The naming in InputVideoDialog is misleading. Its factory parameter is called videoName even though the dialog carries several input types. The decimal input filter also uses an opaque local called mlength. Both names should describe what they hold, so readers don't misread the dialog's purpose or the filter logic.

The factory newInstance takes a type and a string and stores the string under "key_content". The Javadoc above the factory speaks of an "initial text" that travels in the arguments bundle with the type. Naming that parameter videoName suggests the dialog only edits names, which is probably wrong for the other types it handles. I'll rename it to content, which matches the bundle key and the comment. The bundle key and the stored value stay the same, so callers and fragment restoration are unaffected.

In the decimal filter, mlength holds the length of dest from the dot's index onward. The comment notes that this count includes the dot. I'll call it fractionLength, keeping in mind that it still counts the dot. The check against 3 with dstart > index keeps its meaning, so at most two decimals are allowed. This is a pure rename, so no behaviour changes and no other file needs touching. Existing tests, if any, on the two-decimal limit should pass unchanged.